SessionManager no longer compiles now that the session key-value store is being moved to Kotlin-style accessors. The store is SessionKV, which holds session JSON, drafts, chapter counts, current chapter and last-message nickname. Every read and write in SessionManager still goes through Java-style getter calls such as getSessionDraft() and getChapters(), which the store will no longer provide under those names. Please update SessionManager so it builds against the store's property-style accessors. Session saving, drafts, marks, subtitles and chapter tracking should all behave exactly as they do today.

SessionManager is a Kotlin object that reaches into SessionKV for all of its persistence. It saves and loads serialized SessionInfo JSON keyed by session id, and it stores drafts, total and newest chapter counts, the current chapter label and the last-message nickname. Each of these goes through a getter call on SessionKV, for example getSessionJson(), getSessionDraft(), getChapters(), getNewChapters(), getCurrChapter() and getLastMsgNickname(), followed by get or set on the returned store.

The wider work converts interfaces and classes across the project to idiomatic Kotlin. IChatActShatterOpt turns getMsgOptViewModel() into a val. AIGroupChatManager reads currentActivity.sessionId instead of calling getSessionId(). ILiveParams gains sessionId and receiverId extension properties. SessionKV is probably getting the same treatment and becoming a Kotlin object with vals named sessionJson, sessionDraft, chapters, newChapters, currChapter and lastMsgNickname. If so, the get-prefixed method names stop existing from Kotlin's point of view, and every call site in SessionManager breaks. I should confirm SessionKV's final shape before relying on the exact property names.

The fix is to switch each call site to property access. That form is also what Kotlin uses for a Java getter through synthetic properties. So SessionManager compiles whether or not SessionKV has been converted yet, which makes this the least fragile option. The alternative would be to add explicit getSessionJson()-style functions to the Kotlin SessionKV to keep callers untouched. That would cut against the direction of the rest of the migration, which is dropping getter methods in favour of properties. It would also leave two names for the same thing. No logic in SessionManager needs to move. The substitution is mechanical and covers the save path, the uncached load in getSession, the draft save and read, getSessionMark, the chapter-mark helper, the last-message nickname save and the subtitle builder, and the three chapter setters.

Behaviour has to stay identical. The same gets and sets happen in the same order, and cacheMap is still written after the store write. The existing casts are unchanged, including `as String` on the stored JSON, draft, nickname and current chapter and `as Int` on the chapter counts. These casts throw when the store returns null or a value of another type. The cast in getSession sits outside the try around the Gson parse, so a failure there goes uncaught. That behaviour is independent of how SessionKV is accessed and deserves its own look. The early returns for a null or empty sessionId also stay as they are, including the subtitle getter returning "" where the draft getter returns null.

Other callers of SessionKV's getters elsewhere in the project need the same rename, and any Java code still calling SessionKV needs a look too. A Kotlin object's vals appear to Java as getters on the INSTANCE field unless they are annotated for static access. So Java callers may need adjusting depending on how SessionKV is declared.

Tests should pin down round-trips through the store. A saved session comes back from getSession both from the cache and from storage. A saved draft reads back, and getSessionMark shows "[草稿]" when it is non-empty. The update mark appears only when the newest chapter count is strictly greater than the stored count. The current-chapter mark is wrapped in brackets. The subtitle drops the nickname prefix while a draft exists.